The replay program presenter does not follow the leanback Presenter contract. Its create, bind and unbind overrides carry unclear single-letter names, and it reads the tile view through a field named `a` instead of the holder's `view`, so the framework's lifecycle calls probably never reach this code. It also builds strings through an unclear helper pulled from the media player package, expects the wrong kind of key handler, and reads the description and badge subscription in ways that may not match their owning types. Replay tiles should bind, create and unbind through the standard lifecycle, and dispose their badge updates on unbind.

Right now this presenter extends leanback's Presenter but overrides methods named `b`, `c` and `d`. It reads the tile through `viewHolder.a` and builds its time and subtitle strings with `q_2.f(...)`, imported from `androidx.media3.exoplayer`. The leanback base class declares `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and its ViewHolder exposes `view`. So these names do not line up with the contract the rows adapter calls. At best the class fails to build against the real library. At worst the overrides exist but are never called. The string helper comes from an unrelated player package, and its meaning is unclear to me.

The fix is to rename the three overrides to the leanback names and read `view` everywhere `a` is used. That covers the bind path, the focus listener set up in create, the unbind path and `updateBadge`. For the strings, a plain `new StringBuilder(str)` followed by the appends does the same concatenation with no outside dependency. That matches what the call sites clearly intend: the channel prefix plus the formatted time range, and the title plus the language suffix. I would rather not hunt for a shared string helper elsewhere in the project. The concatenation is trivial, and a helper would only bring back the kind of coupling I am removing.

The action handler field is currently typed as `ProgramTileActionHandler`. For replay tiles, the object that acts on the record key is the series recording `RecordKeyController`, so I retype both the field and the local in bind. The null check stays as it is: with no handler, the tile gets no key handling. I still need to check that the controller's method, called with mode 0, has the same signature the bind code already calls, and that whoever injects `actionHandler` supplies a controller.

Two data accesses need correcting. The content-description fallback reads `contentData.description`, but the description belongs to the program, so it should read `contentData.program.description`. I need to confirm that `program` is never null on replay content, or that branch throws. BadgeView's subscription is reached through a raw field in unbind, while `updateBadge` already uses `setBadgeUpdateDisposable`. I switch unbind to `getBadgeUpdateDisposable()` and `setBadgeUpdateDisposable(null)` so both paths go through the same accessors. The null check before `dispose()` stays, because a tile can be unbound before a badge was ever bound.

The same renaming is probably needed in sibling presenters. The filter row presenter's attach and detach overrides and its grid scroll call likely have the same problem. So do the channel header row's field naming and a carousel listener's grid lookup. I'll handle those alongside this one, because a half-converted set of presenters would still fail to build. The unused import of the old handler type goes away.

A test should pin down several behaviours. Creating a holder sets the overlay's visibility from `visibility` and installs a focus listener on `view`. Binding makes the title visible and calls `start()` when the view is a ToggleListener. It also sets the time text to the channel prefix followed by the formatted range, and the subtitle to the title plus the language suffix. When the description-building branch is not taken, it uses the program description. Unbinding disposes any existing badge subscription and clears it to null, and it does not fail when none was set.